When a unit number is passed to EkleKelimeOncesi, it forwards straight to EkleKelime but stays on the back stack beneath it. Pressing Back from the word adder then lands on this picker screen, which is left behind with nothing for it to do. The picker should leave the back stack once it has forwarded.

Today, when uniteNo is not 0, onCreate builds an Intent for EkleKelime, copies c1 through c10 and the unit into it, starts it and plays the slide_from_right/slide_to_left transition. It never finishes itself, and the comment there even says it stays beneath EkleKelime. In this branch the picker is only a pass-through, so leaving it on the stack means Back out of the adder shows a picker that has already done its job. The fix is to call finish() right after startActivity and overridePendingTransition, inside that branch only. The else branch, where the user still has to choose a unit, keeps its current behaviour. The comment above the branch needs to say the activity is now finished.

The test should build EkleKelimeOncesi with UniteNo set to 4. It should check that the started intent targets EkleKelime and carries UniteNo 4, and that picker.isFinishing() is true. The existing iptal path to AnaEkran should keep passing as it does now.